Media views and native ad views don't pair up when more than one native ad view is created before its media view. A single shared ad slot gets overwritten, so an earlier ad never appears and a later media view gets nothing. Each media view should show the next ad in the order the ads were created.

Right now FBNativeAdView.__createNativeAd stores each new ad in the static sLatestNativeAd. FBMediaViewManager.createViewInstance takes that ad and then nulls the field. With the sequence p1, media, p2, p3, media, media, the p2 ad gets overwritten by p3 before any media view reads it. The second media view then gets p3 and the third gets nothing. A plain "latest" slot can't hold more than one ad waiting for a media view, so I'm replacing it with a FIFO queue, sPendingNativeAds. Creating an ad adds it to the queue, and each media view polls the oldest one. Poll returns null when the queue is empty, which keeps the old "no ad, leave it blank" behavior.

An ad that is torn down before a media view claims it must not be handed out later. So __tearDownNativeAd also removes it from the queue before destroying it. Because the queue is static, it outlives views. The test should clear it first and then assert that the media views show [p1, p2, p3].